Settings has no test for what happens when a driver on shift tries to change the server. Today the suite opens Settings only from an off-shift Home, so nothing checks that the app refuses the change. The wanted behaviour: after the driver confirms the change-server dialog, a toast asks them to end the shift first, no new activity starts, and Settings stays open. The suite also needs a way to open Settings while the driver is on shift with a given plan. This matters because a server switch mid-shift could strand an active driver.

Today openSettings registers a session, waits for Home, taps the toolbar's left button, and then keeps trying to tap the drawer's Settings item within a 5-second runUntil. It has no way to put the driver on shift first. So the only change-server test covers the off-shift case, where confirming OK starts ActivityStart and finishes MainActivity. The refusal path, which probably shows message_need_shift_end_for_change_server, has no test.

I'll give openSettings an optional plan parameter and call screen.goOnShift(plan) before opening the drawer. That keeps the existing call sites as they are. There is a catch. Going on shift means Home has already been laid out, and after that the drawer slides in as frames are drawn. Robolectric doesn't draw frames unless something asks it to. Before Home's first layout the drawer opens at once, which is probably why the plain loop worked. Now the Settings item may never become tappable.

Inside the runUntil predicate, when a tap fails, I'll draw the decor view into a Canvas backed by a screen-sized ARGB_8888 Bitmap and return false so the loop keeps going. Each failed try then moves the slide animation forward. I create the bitmap once, outside the loop, to avoid allocating one per iteration. I'm not adding an animation-skipping hook to Screen, because the drawing trick stays inside the test and leaves production code alone. I'll add a short KDoc so the odd-looking expression isn't taken for dead code.

The new test, changingServerOnShiftIsRefused, opens Settings on the "Ten orders" plan, taps the change-server row, and waits for the confirmation message. It taps OK and then checks four things:
- Within 3 seconds the latest toast, read through ShadowToast, is the shift-end message.
- No activity starts within 1 second.
- MainActivity is not finishing.
- The change-server row is still visible, which shows Settings stayed put.

I need to confirm that "Ten orders" is a plan name goOnShift accepts in the fake backend.